FunctionObserver, which adapts a Kotlin Function1 to a LiveData Observer, only recognises equality through an unclear marker type, jc.f_2. In equals it checks for that marker and then casts the other object to FunctionObserver, so any other class carrying the marker makes equals throw instead of returning false. It also cannot match Kotlin's own lambda-to-Observer wrappers, so removing an observer registered elsewhere with the same function can silently fail. Observers wrapping the same function should compare equal no matter which side created them, and equals should never throw.

Today FunctionObserver implements Observer and jc.f_2. In every branch of equals it checks that obj is both an Observer and a jc.f_2. It then casts obj through jc.f_2 to FunctionObserver and compares the function fields with support.RuntimeHelpers.areEqual. The cast to FunctionObserver assumes that the marker is only ever on this class. Any other class that is both an Observer and a jc.f_2 would pass the check and then hit a ClassCastException. Because the marker is private to this code, Kotlin-generated Observer wrappers around the same lambda never match either. LiveData relies on equals when removing observers, so a mismatch means an observer may never be detached.

Kotlin already has a contract for this. kotlin.jvm.internal.FunctionAdapter exposes getFunctionDelegate(), and Kotlin's SAM wrappers implement it so that wrappers compare by their underlying function. I will make FunctionObserver implement FunctionAdapter in place of jc.f_2, and return the function field from getFunctionDelegate. equals will then check for Observer plus FunctionAdapter and compare against the other object's delegate. That removes the unsafe concrete cast entirely. I could keep jc.f_2 and only guard the cast with an instanceof FunctionObserver check. That would stop the crash, but it would still leave equality closed to Kotlin's own wrappers, so I prefer the standard interface.

The four switch branches are identical, so kind still has no effect on equality, and I will keep all four in step. The comment says hashCode depends on function alone. It probably hashes function, which would match Kotlin wrappers that hash their delegate, but I still need to check hashCode to confirm the contract holds across the two types. A null function would yield a null delegate; areEqual should handle that, but it is worth a glance. Anything else in the project that tests for or casts to jc.f_2 expecting a FunctionObserver needs a look, since this class will stop carrying that marker.

Tests should pin down several things. Two FunctionObservers with the same function but different kinds are equal. A FunctionObserver and a Kotlin-generated Observer wrapping the same Function1 are equal in both directions, and their hash codes agree. A different function is not equal. An unrelated Observer yields false without throwing.